The English voice view's API is inconsistent across screens: callers bind questions and apply colour notes through different method names. The homework audio question view should use the same unified binding and content-highlighting calls as the other screens, so the voice view has one clear contract.

In bindQuestion, HWEnAudioQuestionView calls enVoiceView.setQuestion(question). For every type except 50 that does not fall into the 51/52/53 branch, it also calls enVoiceView.setColorNote(question.colorNote). Other screens reach the same behaviour under other names. The exam overview view uses bindData and applyColorNote, and the sub-item adapter uses bindExamQuestion on its choice and judge question views. The voice view is being consolidated on bindQuestion for question binding and highlightContent for colour notes, so this caller has to move to those names. If it keeps the old ones, it stops compiling or calls aliases that are going away.

I keep the logic as it is. Types 51, 52 and 53 still hide myAnswerLayout. Type 50 still skips the colour note. fillAnswer still controls whether audioView gets currentAnswerText. Only the method names change. Ordering matters: highlightContent has to run after bindQuestion has built the content, and it does, because the bind happens first. A test should check that a non-50 question in the colour-note branch ends up with its colorNote highlighted, and that type 50 gets no highlight. I still need to check that bindQuestion on the voice view does everything setQuestion did.